The Small Lesser Taratect moves too slowly. Its speed stat turns into a movement speed of 0.1 at stat 15, capped at 0.3, so it feels sluggish and falls behind targets. I want it roughly twice as fast at every stat level, with the cap raised to match.

When attributes are re-applied, the code sets movement speed (Attributes.f_22279_) to 0.1 × (getStatSpeed() / 15.0), clamped at 0.3. It sets HP, attack and defense in the same block, and those are not part of the complaint. The goal is to double movement speed across the whole stat range without changing how the other stats map. So I double both the scaling factor and the cap, from 0.1 to 0.2 and from 0.3 to 0.6. That keeps the curve the same shape: stat 15 now gives 0.2, and the cap still kicks in at stat 45.

I'm changing these literals in place rather than pulling them into shared constants. Only this mob uses the formula here, so a small local edit is enough. The inline example comment has to change with the numbers. The stat still feeds in linearly, and nothing stops the speed from going negative if the stat is ever negative; that is the same as today. A test should check that stat 15 gives 0.2, stat 45 gives 0.6, and a higher stat stays capped at 0.6.